The download list screen has no clean way to load every download, newest first. Renaming a download cannot easily check whether another download already uses the new file name. Both go through hand-built raw queries. The list should show all downloads in order, and a rename to a taken name should be refused.

DownloadDao already has a lookup that returns one MediaItem for a url and fileName, but nothing lists every row or counts rows by name. Callers work around that. RenameDownloadFlow runs performBlocking on a cast BrowserDB_Impl with an opaque DatabaseQuery2(newName, 4) and casts the result to Int. The new DownloadListActivity needs the full list for its view model. I'll add getAll, which selects url and fileName from download_data ordered by createTime descending and then resolves each pair through the existing find. That way row mapping stays in one place. It costs one query per row, which is probably fine for a download list. Rows whose find returns null are skipped.

countByFileName runs a bound count query and returns 0 if step yields nothing. Both close their statements in finally. RenameDownloadFlow then calls countByFileName and keeps skipping the check for m3u8. Tests should pin the newest-first order, count 0 for an unknown name, and the refusal of a rename to an existing name.